The chat engine cannot share presence today. A signed-in user has no way to tell contacts their status, such as being in a meeting, and cannot read a contact's status either. Users should be able to set their presence and see what their roster contacts have set. An address that is not in the roster should be reported as not a buddy.

IMProcessor handles sign-in, messaging, chat state and group chat, and contacts go into the Smack Roster. Nothing sends a Presence stanza, though, and nothing reads one back. Even if bob did send one, a subscription request from alice would probably sit unanswered, because the app has no screen for approving it. So I am setting the roster's subscription mode to accept_all when the connection is set up. The other choice is to add an approval flow, and no UI exists for that.

setPresence converts a PresenceState to a stanza and sends it. It reuses the same result codes as the other operations: not signed in, or unable to contact the server. getPresence returns PRESENCE_UNDEFINED when not signed in, and PRESENCE_NOT_A_BUDDY when the address has no roster entry or cannot be parsed. In all other cases it maps the roster's last known Presence through the resolver, and it only passes the mode along when the type is available. The test has alice add bob and bob set PRESENCE_MEETING. It then polls alice's view of bob with a deadline, because delivery is asynchronous, and checks that an unknown address comes back as not a buddy.